The Alterex show-select screen no longer fits the rest of the app. The view model, its events, the main navigator and the activity's dialog hook have all been renamed or reshaped, and the screen still uses the old ones. The helper classes around the screen (the state collector, the grid selection runnable and the button click listener) need fragment members that are private or missing. Two things are also broken for users. A submitted search never reaches the list. The season and episode dialogs are opened on different fragment managers. The screen should build against the current APIs, search should work again, and series selection should work end to end.

Right now the fragment reads state through `viewModel.uiStateHolder.state.value`. It sends `ToggleFavorite` and `ShowDetailsLoaded` through `dispatch`. It casts the activity to `routing.Navigation` and sets `dialogEventHandler = viewModel::handleDialogEvent`. It builds `SessionStore` with a separate `AppSettingsSource`, gets its initial job from `TimeFormatter.createJob()`, and opens the player with `openAlterexMoviePlayer` using named arguments. The view model now exposes `uiState` together with `onAction` and `onEvent`. The events are `OnToggleFavorite` and `OnShowSelect` in `ui.event`. The navigator is `navigation.MainNavigator`, and the activity hook is `handleDialogEvent`. The player method is `navigateToAlterexMoviePlayerFragment`, and `SessionStore` takes only a context. I follow those APIs and give `initCollectJob` a plain `Job()`. Aliasing `MainNavigator` as `Navigation` and `AlterexShowStateCollector` as `AlterexShowCollector` keeps the rest of the file unchanged.

The helpers set the visibility rules. The state collector reads `fragment.viewModel`, `fragment.episodeDialog` and `parentFragmentManager`. The selection runnable calls `getSelectionJob`, `setSelectionJob` and `setPageLoading`. The click listener reads `AlterexShowSelectFragment.PLACEHOLDER_ID` and calls `navigateToAlterexShowDetailsFragment()`. So I drop `private` on `viewModel`, `verticalGridViewMovies`, `navigation`, `isRestoringScroll`, `isPageLoading` and `episodeDialog`, and add a `selectionJob` property. Kotlin already gives Java the getters and setters. I also add a companion constant for the listener. The runnable used to build its coroutine by hand from Java. It is cleaner for the fragment to own a `launchSelectionJob(position)` that launches in `lifecycleScope` and posts a `FocusRestoreRunnable` to the grid. The runnable then only cancels the old job and stores the new one.

Search is broken for a concrete reason. The click listener shows `AlterexSearchDialogFragment` on the parent fragment manager, but the result listener is registered on `childFragmentManager`, so it never fires. It also reads `"SEARCH_QUERY"`, while the dialog probably writes `"alterexSearchDialogSearchQuery"`; I still need to check the dialog for the exact key. I move the listener to `parentFragmentManager` and tie it to `viewLifecycleOwner`, so it is cleared when the view goes away and registered again when the view is recreated. The season dialog has a matching problem. The collector shows the episode dialog on the parent manager, so the season dialog has to go there too, and I leave a comment saying why.

Some details need care. The `AlterexAdapter` callbacks lose their parameter names and become positional. Their order must match the constructor exactly: down, up, left, right, click, toggle favorite, next page, previous page. Otherwise two callbacks could be swapped with no compile error. The favorite callback now gets an untyped item and casts it to `ShowUI`. `LayoutRestoreListener` gets a third argument of `1`. That is probably the same host-fragment kind that the selection runnable's doc describes, but I should confirm it. The page parsing stays as it is: null or non-numeric values count as page 1, and only a non-negative selected index is saved in `onPause`.

Behaviour around navigation should not change. Both the movie path and the details path still check `isPlayerNavigated` before they dispatch `NavigationStarted`. A series with a single season still skips the season dialog. The player is still opened only after `getMovieUrl` returns a URL. Apart from the renamed calls, the only difference there is that `AlterexMoviePlayer` gets its movie and URL by position.

Tests should check these points:
- A fragment result with the new query key on the parent manager produces `SearchMoviresSubmit` with that query.
- Toggling a favorite sends `OnToggleFavorite` with the item's `movieId`.
- Series details produce `OnShowSelect`, and the season dialog ends up on the parent manager under `"SeasonsFragmentTag"`.
- A second details load for a movie does not open the player again.
- A page change cancels any earlier selection job, sets a new one and clears `isPageLoading`.